The repair model and its sibling models (login, house, share) refer to the RxJava and MVP framework types through unclear names such as z_2, a_2, c_2, a method b() and a lifecycle method a(). These names likely don't match what io.reactivex and me.jessyan.art.mvp expose, so the models are hard to read and may not build against those libraries. The repair model should use the libraries' real observable, model and repository-manager types and method names, with the same endpoints and behaviour as today.

Right now RepairsModel implements me.jessyan.art.mvp.a_2, holds an me.jessyan.art.mvp.c_2 repository, and returns io.reactivex.z_2 from its four calls: getRepairsConfig, submitRepairs, getRepairsAdminPhone and getRepairRecords. Each call gets a RepairApi instance through repository.b(RepairApi.class) and forwards to it. It also has an empty overridden a(). The names don't say what they are, and they probably don't line up with the types the libraries actually expose.

I want to use the real names: Observable for the return type, IModel for the interface, IRepositoryManager for the repository, createRetrofitService for getting the API, and onDestroy for the lifecycle hook. I could add alias classes that keep z_2 and its friends alive, but that keeps the confusion and adds indirection for nothing. Renaming in place keeps each method a one-line delegation. The RepairApi calls and their parameters stay the same, and onDestroy stays empty.

Because the override annotation stays, onDestroy has to match a method IModel really declares, which I expect it does. LoginModel, HouseModel and ShareModel need the same renaming in the same pass, since they share these types. Presenters and other callers that hold the returned streams, or build models from a repository, probably still use the old names and need checking. A build against the real libraries is the main check. A unit test with a mocked IRepositoryManager should confirm that each RepairsModel method calls createRetrofitService(RepairApi.class), calls the matching RepairApi method with the same argument, and returns that Observable unchanged.